The select-mode tests for the main memo list do not cover backing up several memos at once. When a user selects two memos and chooses export, the memos should be written to the app's backup folder on external storage. A toast should then tell the user how many memos were saved and where they went. Nothing checks this today, so the count or the folder could drop out of the message unnoticed. I want a test that runs the multi-select backup and pins down what the confirmation says.

The existing select-mode tests already cover sharing a single memo, and that test asserts the stream URI comes from the "com.lge.files.qmemoplus.fileprovider" authority. What is missing is the path where two memos are selected and exported. The new test creates two memos in "My memos" and starts MainActivity. It enters select mode through menu action 19, clicks the first row, and then selects the second and runs R.id.btn_export. Some devices may first ask for a format in a list dialog. I handle that optionally: if the latest AlertDialog is showing with a list view, I click item 0, the memo file. Otherwise I carry on.

For the assertion I build the expected folder from the external storage directory and R.string.directory, since that folder is what the toast should name. I wait for a toast to appear. Then I check that it contains the folder path and that, with the path removed, it still contains "2". Removing the path first means a digit inside the path cannot satisfy the count check by accident.

One complication is FileProvider. It caches its path roots per authority in a static map, sCache, which lives for the whole JVM. Each Robolectric test gets its own storage, so a root cached by an earlier test would point at a stale directory. In setUp, after MainScreen.freshStore(), I clear that map by reflection. That is cleaner than trying to predict the order tests run in. No production code needs to change for this.